The scene light action fails to compile. Its fallback for an unknown device builds a PhysicalDevice using argument names that PhysicalDevice no longer accepts. Scene actions that point at a device not known locally still need a placeholder device of unknown type. Restoring that keeps the module building.

In Scene3ActionLight, the device property first asks DeviceUtil.getDevice for the action's deviceID. When that returns null, it constructs a placeholder PhysicalDevice, passing deviceID and deviceTypeCode as named arguments together with DeviceType.UnKnown.code. Other call sites, such as SceneProTools, HomeTools and CeilingLightStatusHandler, now build PhysicalDevice with deviceMac, deviceType and deviceName. So the constructor's parameter names have probably settled on those, and the old names here no longer resolve.

The fix is to keep the same fallback and pass the id as deviceMac and the type as deviceType. Two other options the code suggests are a positional call or a shared helper like HomeTools.getDevice. I prefer named arguments because they match the neighbouring sites and keep this file self-contained. The `!!` on detail?.deviceID stays as it is, so a missing detail still throws. A test should check two things: an unknown id yields a device of DeviceType.UnKnown whose mac equals that id, and a known id returns the cached device.